Our Kotlin screens that use SmartRefreshLayout call it by the library's long member names, such as finishRefresh, finishLoadMore and autoRefresh. The rest of the app's Kotlin code calls it by the short names n, m and h. The reply-detail screen should follow that short-name convention while still behaving the same: finish the refresh and load-more when child comments arrive, and auto-refresh after a comment is added.

In ReplayDetailActivity, the childComments observer calls finishRefresh on srlReplay before swapping data into replayListAdapter. That data is either the empty view or setNewInstance(replays). The observer then calls finishLoadMore. The addCommentResult observer shows a toast and calls autoRefresh. The app's Kotlin code elsewhere uses n, m and h for these calls on SmartRefreshLayout, while Java callers like CircleFragment use the real member names. This screen is one of the Kotlin holdouts.

I could subclass SmartRefreshLayout to get those names, but that would touch layouts and binding types. Instead I'll add extension functions on SmartRefreshLayout in a shared package. Each one only forwards to the library member, so behaviour stays the same. Each Kotlin file needs a wildcard import of that package. ClassTypeScheduleActivity2 and CourseFragment2 need the same treatment, including the overloads l(Boolean) and the nullable-receiver ?.n() calls. One thing to confirm is that SmartRefreshLayout has no member named n, m or h, because a member would win over the extension. The return values are ignored, so forwarding the returned layout is harmless. A test should check that both the empty and non-empty comment paths finish refresh and load-more, in that order. It should also check that a comment result triggers a fresh load.